The worker-list service methods have misleading names and parameters. One is documented as taking a company id, though the remote code treats the value as an instruction uuid. Another, named for instruction steps, actually fetches transfer workers. Callers cannot tell what they are passing. The request is for names that match what each call fetches: an instruction type for the training list, and a location id for transfer workers.

Right now the remote source's getInstructionWorkers takes instructionUuid and sends it to getTrainingWorkers, with "0" sent as an empty string. The interface documents the same argument as a company id that is a String where other methods use Long. The mock calls it a query and ignores it. getInstructionWorkersForStep passes its argument to getTransferWorkers. The use case wraps it as getInstructionWorkersList, and the worker selection presenter calls that for instructors. Three different names for one value is the real problem. I am naming the parameter instructionType for the training call. The second method becomes getTransferWorkers(locationId), so its name matches the endpoint it reaches.

This is a rename only, so behaviour must not move. "0" still maps to an empty string. A null still throws NullPointerException in the remote source, outside the IOException catch. The use case still replaces null with an empty string. The interface, remote, mock, use case and presenter all have to change together. I am also dropping the redundant local service variable in the use case. Any other implementers or callers of the old names still need a look. A test should pin that "0" and null become an empty argument, and that each method reaches the right endpoint.